NotificationView does not build against the libraries the app actually depends on. Its imports and calls refer to classes such as runtime.Intrinsics, imageloader.ImageLoader, request.ImageRequest, viewutil.ViewBinder, text.StringExtKt, core.Lazy, and androidx.activity.ViewRunnable, whose names and packages are unclear and do not match the Kotlin standard library, Coil, AndroidX view binding, or the generated binding classes. The view should compile against those real APIs and behave exactly as it does now: same lookups, same image visibility rule, same loading, same lazy width, same hide behaviour. Sibling files are being brought in line the same way.

Right now the constructor inflates the notification layout and finds three children through ViewBinder.findChildViewById: imageViewImage, textViewSubtitle and textViewTitle. missingId tracks which lookup is in progress so that the exception names the missing view. It casts the root to LinearLayout, builds ViewNotificationBinding, clips the root to its outline, wraps NotificationWidthSupplier in a core.Lazy, creates hideRunnable as new ViewRunnable(this, 20), and attaches a ChannelOwner as the animator listener. When a notification is shown, the image is VISIBLE only for a non-null, non-blank URL, but the load is issued either way. The load goes through an ImageRequestBuilder whose data field is set directly and is then handed to ImageLoadHelper.loadInto.

The problem is that those types do not line up with the real dependencies. Intrinsics belongs in kotlin.jvm.internal. The image classes are Coil's coil.ImageLoader and coil.request.ImageRequest. Child lookup is androidx.viewbinding.ViewBindings. The binding class is generated under eu.obvano.tv.databinding. isBlank lives in kotlin.text.StringsKt, and Lazy comes from kotlin.Lazy, created with LazyKt.lazy. The other files touched here, including ProfilePresenter and ImageDetailFragment, get the same treatment, so this view should use the same vocabulary. In ProfilePresenter the request is built with data, target and placeholder, then passed to enqueue(build()).

Most of the fix is renaming, but two spots change shape. The first is image loading. Coil's ImageRequest.Builder has no public data field and there is no loadInto helper, so I call data(imageUrl2) and target(imageView2), then imageLoader.enqueue(builder.build()). That matches ProfilePresenter, except this view sets no placeholder, which keeps its current behaviour. I keep ImageViewUtils.getImageLoader as the way to obtain the loader. It is already shared, and its label string stays as it is.

The second is hideRunnable. ViewRunnable(this, 20) looks like a shared runnable that switches on an int code. The androidx.activity package clearly does not define such a class for our use, and I don't want to invent one. I'll type the field as a plain java.lang.Runnable and assign a lambda that calls a private static hideRunnable$lambda$0(this). The hide logic then lives in this file next to the view. I still need to confirm that whatever case 20 performed, presumably hiding the notification, moves into that method unchanged, and that every place posting or removing hideRunnable works with a plain Runnable. The lambda captures this in the constructor. That is fine because it runs only after construction.

Edge cases to keep in mind: the URL may be null, and Coil should take that as a request with null data rather than crash, as the presenter comment already assumes for profiles. The visibility expression with its ^ true must keep the same meaning: visible only when the URL is neither null nor blank. LazyKt.lazy defaults to synchronized initialisation, while the old Lazy's threading is unclear. Either way the width is read on the main thread, so that should not matter. The ChannelOwner listener and NotificationWidthSupplier stay as they are and need no rework here.

For tests, a view test should inflate NotificationView with a layout missing each of the three IDs and check that the exception names the right resource. It should bind a notification with a null URL, a blank URL and a real URL and assert GONE, GONE and VISIBLE on imageViewImage, with a request enqueued targeting that view each time. It should also confirm that the title and subtitle text are set, and that running hideRunnable hides the view the way it does today.